The string lookup helper is named `I_2`, and its accessor is named `I`. The name says nothing about what it does. Every call site, such as `CertificateType`'s description table, `getName` and `toString`, reads as opaque noise. The helper should have a descriptive name that tells readers it returns strings by numeric key, and all callers across the project should use that name consistently.

`CertificateType` builds its `desc` array, its fallback name, and its hex-based `toString` from calls to `I_2.I(n)`, where the integer is a key into a shared string lookup. I'm renaming the class to `StringTable` and the method to `get`. I'm doing a straight rename rather than adding a wrapper next to the old class, so that only one name exists. Behavior must stay identical. The same keys (-10990, -10984, -10997, -11022, -17601, 518) are passed, the bounds check `type >= 0 && type < desc.length` is untouched, and negative types still print all 16 hex digits.

Because the old class disappears, every importer has to move at the same time. That covers the asn1 byte source and encoding target, the misc provider printer, and `PKCS11Provider`, which uses the fully qualified `I.StringTable`. Anything still referencing `I_2` will fail to compile, so I'll search the whole project for stragglers. A test should pin down that `getName` and `toString` output for in-range, out-of-range and negative types is unchanged.